Posting a saved photo's URI on the event bus as a generic timestamped-URI value is unclear. Any subscriber to that general type also receives snapshot saves. Listeners need an event type that plainly means "a snapshot was written to disk," so they react only to that.

Right now, once the write call returns, ImageSaver posts a TimedUri built from Uri.fromFile(photoFile) and the timestamp to the event bus from AccountManager2. TimedUri reads like a general value pair rather than an event. Any subscriber keyed on that type probably gets these posts mixed up with other uses of the same class, and a reader can't tell what the post means. I'd like a dedicated event type in app.media.uri that carries the same URI and timestamp. Keeping the payload the same means subscribers only need their parameter type changed, not their logic.

The post stays where it is, after the write, so the comment about the bytes already being handed to the stream still holds. The other subscribers and any other places that post TimedUri for snapshots need a look and updating, or they will silently stop receiving the event. A test should save a bitmap and check that exactly one snapshot-saved event arrives, carrying the file URI and timestamp.